CatalogIndex's serialization setup is hard to read and easy to break. Its map and list properties get their serializers from a numbered factory, so nothing at the call site says which serializer belongs to which property. A wrong number would quietly encode the wrong element type. The class is also marked with a local annotation instead of the kotlinx @Serializable, and its hashCode uses helpers that its sibling catalog classes do not use. I want each property's serializer to be visible where it is declared, the standard annotation on the class, and hashing done the same way as the other catalog models.

Today the static initializer of CatalogIndex builds a seven-slot Lazy array. Five of those slots hold LazyKt.lazy(PUBLICATION, new LazyValueFactory(n)), with n running from 12 to 16. The factory's numeric argument is the only thing that picks a serializer, and what each number means is unclear from this file. The class carries @SerializeWith, and hashCode folds the seven fields that equals compares through HashUtils.combineString and HashUtils.combineList. The Preconditions import looks unused here.

The need comes from that indirection. The property types are known at this point. benefitLabels is a string-to-string map, fieldLabels maps strings to CatalogFieldText, and collections, items and deleted are lists of CatalogCollection, CatalogItem and String. Routing these through an integer switch means a reviewer cannot check the pairing, and renumbering elsewhere could break this class without any compile error.

I'll replace each factory call with a lambda that builds the serializer directly. The two maps get LinkedHashMapSerializer with StringSerializer for the keys, and StringSerializer or CatalogFieldText.$serializer.INSTANCE for the values. The lists get ArrayListSerializer over CatalogCollection.$serializer, CatalogItem.$serializer and StringSerializer. The alternative the code suggests is to keep the factory and just comment the numbers. That keeps the hidden coupling, so I won't. I'll keep LazyThreadSafetyMode.PUBLICATION and the lazy wrapping, so the serializers are still built on first use and the slot positions that serialize and deserialize index by stay fixed. The annotation becomes kotlinx @Serializable. I'll drop the LazyValueFactory, Preconditions and SerializeWith imports.

For hashCode I'll switch to DataClassHelpers.hash and DataClassHelpers.hashAfter, which CatalogItem already imports. I'll keep the same argument shape of running seed, factor 31, value, and the same field order. The risk is that these helpers don't combine values exactly as the HashUtils ones do. I still need to read both to confirm that null handling and the multiply-then-add order match. Strictly, equals and hashCode only need to agree with each other, but a silent change in hash values could matter if hashes are persisted anywhere, so I'll check. HashUtils stays imported. I'll see whether anything else in the class still uses it before removing it.

This is not a one-file job. CatalogTraits$Metric, ClipIndex and CatalogItem have the same pattern: numbered providers, the local annotation, and their own hash helpers. They should get the same treatment in the same pass so the package is consistent. CatalogIndex's lambdas also refer to the nested $serializer objects of CatalogFieldText, CatalogCollection and CatalogItem, so those need to be reachable as written.

A test should round-trip a CatalogIndex with non-empty benefitLabels, fieldLabels, collections, items and deleted, and compare the result for equality. That catches any serializer paired with the wrong slot. It should also check that the descriptor's element descriptors for indexes 2 to 6 have the expected map and list kinds. Finally, it should assert that two equal indexes hash alike, and that changing any one of the seven fields changes equality.